When the PDF download fails partway through, for example when the network drops mid-stream, the viewer can stay stuck in its loading state. It also leaves a truncated file in the cache, and that broken file gets reused on the next load. Failed HTTP responses are also never closed. A failed download should clear the loading state, leave no partial file behind, and release its resources.

In `onResponse`, a non-successful response posts `inProgress = false` but never closes the response, so the connection and its body leak. On success, the body is wrapped in a `BufferedInputStream` and copied into a `FileOutputStream` for `file`. If `copyTo` throws, the exception escapes the callback. Then no stream is closed, `inProgress` is never reset on the main looper, and `file` keeps whatever partial bytes were written. The cache check reuses a file with that name, so the next load without `newPdf` would probably open the truncated PDF.

I'll close the response in the failure branch. I'll wrap the copy in try/catch/finally, and the catch for `IOException` will delete the file, post `inProgress = false`, and return before `pdfPath` is set. The finally closes the output stream, the input stream and the body on both paths. A second close on the output stream after a normal close should be harmless. A test should simulate a stream that throws mid-copy and check three things: the file is gone, `inProgress` becomes false, and `pdfPath` is unchanged.